The common-problems (常见问题) screen should stop depending on ButterKnife for its toolbar title and back button. It is a trivial static page, so annotation-based binding adds nothing here. The screen must still show the "often answer" title, and tapping back must still close it.

Right now `CommonProblemActivity` keeps a `@BindView(R.id.toolbar_title)` field, `mToolbarTitle`, and sets `R.string.often_answer` on it in `initData`. It also has an `@OnClick(R.id.img_back)` method that calls `finish()`. For both to work, the base class `MySupportBaseActivity` has to run the ButterKnife bind step before `initData` is called. I probably shouldn't change that base class for one screen. The page has no presenter and nothing to inject, so the binding machinery only costs imports, a field and a method.

I'll drop the ButterKnife imports, the field and the annotated method. In `initData` I'll look up `R.id.toolbar_title` with `findViewById`, cast it to `TextView` and set the string. I'll attach a lambda listener to `R.id.img_back` that calls `finish()`. One thing to confirm first: `initData` must run after the content view is set, or the lookups return null. Lambdas also need Java 8 source compatibility in the module, so I should check that. A quick instrumented test should check two things: the title text equals `often_answer`, and a click on the back image finishes the activity.